The main screen's view model no longer builds. It reads the shared client configuration state from the application's preferences object under a member name that the preferences no longer expose, so nothing that depends on it compiles. The view model, and the session logic it drives, should read the same live configuration from the preferences, so profile selection and auto-connect keep working.

Today the `MainViewModel` constructor takes `preferences.stateHolder`, a `w8.p_2`, and stores it as `configState`. Two other places reach the same holder again through `vpnSession.app.getPreferences().stateHolder.P.getValue()` and cast the result to `ClientStore`. The first of these matches the selected profile against `store2.profiles`. The second checks `settings.autoConnect` when deciding whether to connect on open. `app.geo.SyncManager` probably now keeps that holder in a field named `agg`, so all three references stop resolving. The simplest fix is to point each one at `agg` and leave the rest alone: the `P` value access, the `ClientStore` casts and the surrounding control flow stay as they are. I could add a `stateHolder` alias on `SyncManager`, but that would keep two names for one holder. Matching the member that already exists is less to maintain.

This is not only a rename inside this file. `MainActivity.connectVpn` reads `configState.state`, which should become `configState.P` to match how this file reads the holder. Another source file's imports also need to point at the `w8` flow types, and further callers still need a check. A test should confirm that `configState` is the same instance the preferences hold. It should also confirm two behaviours: auto-connect on open still follows `settings.autoConnect` when nothing is pending, and `connectVpn` still starts loading when the profile list is empty.